Swapping in a new bitmap filter while the preview runs should size it from the same place that holds the offscreen render buffers. Today the output size is tracked apart from those buffers, so the two can drift and multi-pass filters render at a mismatched size.

BitmapFilterTask runs on the GL thread and hands the new bitmap to renderer.bitmapFilter. When renderer.outputSizeReady is set, it reads width and height from the OutputSize singleton and calls onOutputSizeChanged. That singleton only holds numbers. Now FrameBufferObject's shared instance owns a ring of frame buffers at the render output size and drops them when the size changes. FilterOasisGroup draws into that ring. If both singletons stay, they could disagree. So I am making the shared FrameBufferObject the single place that holds the size, and reading width and height from it here. Keeping OutputSize and having the buffers copy from it would leave two sources to keep in step.

The outputSizeReady guard stays as it is. Before a size arrives, the shared instance's width and height are still zero, and the filter must not be sized from that. FilterSetupTask and FilterChangeTask need the same switch. Any other users of OutputSize still need a look. A test should check two cases. With the size ready, the bitmap filter gets exactly the shared instance's width and height. With it not ready, onOutputSizeChanged is not called.